Several web screens each decide for themselves whether a tapped link stays in the web view or opens externally, and the same-host comparison is written slightly differently in each place. I want one consistent rule everywhere, so that changing it means changing one place rather than hunting through every screen.

Right now FirstGuidePager's shouldOverrideUrlLoading parses the tapped url's host and compares it, case-insensitively, with the host of the fragment's own url. A null host or an empty page url sends the link to the external branch. WelfareFragment, WebFullScreen, SplashActivity and ShortStoryPager each have their own copy of that check; WelfareFragment's matches this file's, and the others have small differences. The ShortStoryPager copy has no empty check on storyUrl, and the WebFullScreen and SplashActivity copies check view.getUrl() for null. I'll put one static helper in UrlParam that keeps exactly this file's semantics: a null host gives false, an empty pageUrl gives false, otherwise a case-insensitive host match. Every caller then uses it. In this file the behavior doesn't change, so only the import and the condition need to change.

The other screens change slightly. The empty-page guard now covers ShortStoryPager, and an empty current url now counts the same as a null one. Where the parsed target Uri was used later for the ACTION_VIEW intent, those callers now call Uri.parse(url) inline. A test should check that two urls differing only in host case match, that different hosts don't match, that a url with no host gives false, and that an empty or null page url gives false.